The observer that reacts to start-session events on the session start screen no longer compiles against the view model. The nested event types under StartBrilaLioViewModel.StartSessionEvent have been renamed, and their session id and progress values are now read through accessors instead of public fields. The observer needs to match the new event shape so the project builds again. Behaviour must stay as it is: launching the session player after a video event, and updating the action button's progress after a progress event.

When the observed object is a start-session event, the observer checks which kind it is. For the video-launch kind, it looks up the grandparent fragment, dismisses it if it is a BottomSheetDialogFragment, and sets the action button's progress to 100. It then builds an intent through SessionPlayerActivity.Companion.newIntent with the event's session id and starts it for result with request code 400. For the progress kind, it passes the event's progress to the action button. Today it refers to LaunchVideoEvent and UpdateProgressEvent and reads the public fields sessionId and progress. The view model's event hierarchy now names these kinds launchVideoActivity and updateButtonProgress and exposes the values through getSessionId() and getProgress(), probably as Kotlin-style properties, so the existing references no longer resolve.

The fix is to update the names and accessors and nothing else. I keep the instanceof chain, the casts, the dismiss logic, the progress value of 100 and request code 400 exactly as they are. The lower-case class names look odd, but they are what the view model declares. The other choice would be to rename them back in the view model, but the view model already declares the new names. Renaming only here keeps this observer consistent with the view model.

I still need to check that the other users of these event types, including whatever emits them in the view model, use the new names. Unrecognised event kinds keep falling through with no effect. A test should push each event kind through the observer. It should assert that the player intent carries the event's session id and is started with request code 400, that the button shows 100 first, and that a progress event sets exactly the event's progress value.